On the TV code screen, each page's button only reports an action and then closes or dismisses. Done should end the journey, the sign-in page needs a way to sign in with another account, and the error page needs a retry. Each should report its action along with the page it was pressed on.

Today the screen gets three generic callbacks: onSignInAction, onSuccessAction and onErrorAction. Each button reports a fixed word such as "cancel", "done" or "dismiss", then calls onFinish or onErrorDismissed. Nothing can switch account or retry a failed verification. I'm giving the screen onDone, onOtherAccount and onRetry, each handed its button label. The view model gains what the handler needs. pageName is set when a page is viewed. pendingCode holds the failed verification. isSwitchingAccount makes refresh send OpenFallback rather than ShowScreen. close sends Close. eventRelay exposes the tracker.

The click handler launches its work in a coroutine through a start it calls as a static launch on BackgroundWorkCoroutine. So I'm adding a companion launch that takes a nullable context and start, plus an unused defaults int. It defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT and forwards to scope.launch. That seems better than changing the handler's call shape. The Java forwarder in SettingsNotificationsSection needs its parameter names updated. A test should pin down that Done closes the screen.